Duplicating components in a grid layout gives the copies cloned constraints, so each copy lands on the same cell as its original and overlaps it. The copies should instead go to the grid's next free cell, just as a copy drag places them.

Today the duplicate action clones each component's constraints and adds the copies with them. In a grid that means the copies share cells with the originals. The grid policy already knows how to place copies: computeConstraintsFromBounds builds cells from the given bounds with GridBuilder.buildGrid, offsets them by the next free cell, and removes the "_layout" property from any non-null info entry before writing the new cell. The duplicate action should ask the policy for move constraints with copy set to true when the canvas is an AbstractGridLayoutPolicy, rather than build its own placement. Other canvases keep the cloned constraints.

I am also making computeConstraintsFromBounds package-private instead of private. That way other code in the package, probably a test, can call it directly without going through a drag. Its cell-span adjustment runs only when isDragging() is true. For a duplicate, which is probably not a drag, the spans would stay as built, but I still need to check that. A test should pin these points: duplicated components occupy free cells; the originals' cells are unchanged; null entries in info are tolerated; and "_layout" is gone from the new constraints.